On the favorites screen, loading another page of favorites while a search filter is active shows the full unfiltered list, dropping the user's search. Also, a search that matches nothing can wrongly show the empty view. Loaded pages should respect the current search, and the empty view should appear only when there are truly no favorites.

When a page arrives, the code appends it to newsList, copies that into nowList and hands nowList straight to favorAdapter.setNewsList. That skips the current search filter, so with a query active the adapter suddenly shows every loaded item. The final check then calls onEmptyView whenever nowList is empty. Since filtering shrinks nowList, the check can't tell "no favorites" apart from "no matches for this query".

I'll route the refresh through searchNews(), which probably filters nowList by the current query and pushes the result to the adapter. That way one path owns display filtering and the filter logic isn't duplicated. The empty check moves to this.newsList.size(), so only a truly empty collection shows the empty view. I still need to confirm that searchNews handles an empty query by showing everything. A test should load a second page with a query active and assert the adapter holds only matching items. It should also check that zero matches with non-empty favorites does not trigger onEmptyView.